On the "Me" screen, the credit, collection and coupon counts, and the service phone number, can go blank. If the list scrolls so that the row holding them leaves the screen and comes back, the row is rebuilt and shows no values. The same happens when the data arrives before that row has first been drawn. Nothing fills the values in again. Users should always see the latest counts and phone number whenever those rows are on screen, however often the list rebuilds them and whatever order the data and the rows appear in.

Today `getView` ignores `convertView` and inflates a fresh layout on every call. For position 0 it looks up `tv_me_credit_count`, `tv_me_collect_count` and `tv_me_coupon_count` again. For the later row it looks up `tv_service_phone`. The fields then point at the newest views. The setters `setCreditCount`, `setCollectionCount`, `setTotalCouponNum` and `setServicePhone` write into those fields only if they are non-null and the value is non-null, and they keep nothing. The existing comment says as much: a value passed earlier is not kept.

That is the cause of both symptoms. When row 0 scrolls off and is built again, the new TextViews start with the layout's default text. Nobody calls the setters again, so the counts are lost. Likewise, if the network result comes in before the row exists, the setter's null check makes it a no-op, and the value is gone for good.

I'll keep the last value each setter received in adapter fields. Then `getView` can feed those stored values back through the same setters right after it binds the new TextViews. Routing through the setters keeps one place for the null check and the text formatting. I could instead reuse `convertView`, or hold on to one inflated row. But rows 0 and 2 use different layouts and the adapter never reuses views. Caching the whole row would also fight the ListView's recycling. Storing the strings is the smallest fix and does not depend on how often the list asks for rows. The setters keep their public signatures, so callers need no change.

Edge cases follow. If nothing has been set yet, the stored value is null, and the existing null check leaves the layout's default text alone. That matches what a first build does today. A later null from a caller is also stored, so a rebuilt row falls back to the layout default rather than the last non-null value. Calling a setter from inside `getView` re-stores the same value, which is harmless. The setters may do more after the text update. I should check that re-running them on each rebuild has no unwanted side effects, such as a `notifyDataSetChanged` that could loop. I'll update the comments in `getView` and `setCreditCount` to say that values are now remembered.

For the test, I'll extend the existing "Me" screen test. After the counts are checked once, it should scroll the `lv_me` list down until the first visible position is past 0, then back to position 0. Then it should assert that `tv_me_credit_count` still shows the credit value. That pins down the rebuild path. The `ListView` lookup moves earlier in the test so the scroll can use it. The later check that draws the last row through the adapter keeps working as before.